Exporting a profile to a subscriber whose major product version is 10 or higher is wrongly refused with the "version not compatible" error. The version gate compares the major version as text, so "10" sorts below "7". Subscribers on version 7 and later should be accepted, and versions below 7 should still be rejected.

Right now, inside the subscriber loop, the code takes `pv.fetchMajorVersion()` and checks it with `BaseUtil.compareStr(..., "7") < 0`. If `pv` is null or that check holds, it throws `APIException(DeploymentMessages.LGS_VERSION_NOT_COMPATIBLE)`, and the loop moves on to the next subscriber. A string comparison probably puts "10" or "12" before "7", so newer products get rejected. The comment beside the check describes the same string comparison, so it needs rewording too.

I'll put the check in a small private static helper. It trims the value and parses it with `Integer.parseInt`, then tests `< 7`. If anything goes wrong at runtime, such as a non-numeric value or a null (which throws from `trim`), it falls back to the existing `compareStr`. That way odd values behave as they do today rather than raising a new exception. Trimming also lets " 7" be accepted. Tests should cover "6" rejected, "7" and "10" accepted, a padded value, and a non-numeric string following the old comparison.